The event class that graph elements use to report being moved, resized, shown or hidden is called ItemEvent2. The name says nothing about what it is. It also suggests a link to AWT's ItemEvent, which it does not have, since it actually extends ComponentEvent. Anyone reading a listener or the code that fires these events has to look up the class to learn what it carries. The class should get a name that says it is an event about a graph element. Every place in GraphElement that builds or fires these events should use that name, and behaviour should stay exactly the same.

Today GraphElement tells its listeners about geometry and visibility changes through fireComponentEvent. It receives an int id and compares it with the COMPONENT_MOVED, COMPONENT_RESIZED, COMPONENT_SHOWN and COMPONENT_HIDDEN constants. For each match it builds a new ItemEvent2(this, id) and calls the matching method on the listener: componentMoved, componentResized, componentShown or componentHidden. Callers throughout the class pass the constants by naming them through ItemEvent2. These callers are the position setter on both its immediate and tweened paths, the tween-based move, the size setter, the preferred width and height setters, the origin and size change check, show and hide, and fireResize.

The event class is a ComponentEvent subclass whose source can be any object. The constructor passes a static dummy Panel to super, because ComponentEvent needs a Component, and then swaps the real source in afterwards. That is the whole reason the class exists. "ItemEvent2" hides that purpose and is easy to confuse with java.awt.event.ItemEvent. I am renaming it to ElementEvent so the name says that the event comes from an element and not from an AWT component.

I could leave the class as it is and add a subclass or alias under the new name. The old name would then stay live, and the confusion I want to remove would remain. I could also drop the custom class and use ComponentEvent directly, but GraphElement is not a Component, so the dummy source trick is still needed. A plain rename keeps that logic and changes only the identifier. The serialVersionUID and the constructor body stay the same.

The constants are not declared on this class. They are inherited from ComponentEvent, so ElementEvent.COMPONENT_MOVED and the other three resolve to the same int values as before. The equality checks in fireComponentEvent therefore route each id exactly as they do now. The debug printing around these calls, driven by invalidator.getDebugLevel(), does not change. Serialized instances are unlikely to matter here, but the class name changing would break any stored form. Since the UID is unchanged, I should confirm that nothing persists these events.

In this file the edits are every ItemEvent2 reference in GraphElement. Beyond it, the class file itself moves to the new name. Every other use of ItemEvent2 in the project also has to change: listeners that cast getSource(), other element types that fire events, and any imports. I still need to search the whole project for the old name, including reflection or strings, before I can call the rename complete. Javadoc that mentions the old name should be updated too.

A test should pin down that behaviour is unchanged. Attach a listener to a GraphElement and set a new position directly; it should receive componentMoved once, with an ElementEvent whose getSource() is the element itself and not the dummy panel. Changing preferred width or height to a different value should fire componentResized, and setting the same value again should fire nothing. show and hide should deliver componentShown and componentHidden. fireResize should always fire componentResized. The ids on the events should equal the standard ComponentEvent constants.